Calling connect on the MQTT service while a client already exists, whether it is connected or not, or from two threads at once, builds a fresh client and leaves the old one open. Repeated connects should reuse a live connection and never leave stale clients behind. A failed reconnect attempt in the connection-lost handling should also not end the retrying.

Right now connect clears `connected`, wakes whatever is waiting on `connLostWait`, and then overwrites `mqtt` with a new `MqttClient` no matter what it held. If a connection is already live, a redundant call throws it away. A previous client is never closed. Two threads can also run connect at once and interleave. I will make connect synchronized and return early when `mqtt` is non-null and `isConnected()`. Before a new client replaces an old one, I close the old one. A close failure gets logged through `VendorLog` and not thrown, because a failed close on a client I am discarding should not block the new connection.

In the reconnect path, a failed attempt logs the failure and sets `ret = -1`. The comment in connect says the loop stops when it sees `connected` false, so I set `connected` back to true on failure so that it probably keeps retrying. I still need to confirm that reading against the loop condition. Tests should cover three things: a second connect on a live client keeps the same instance, a replaced client gets closed, and a reconnect failure leads to another attempt.